The static message queue inside Broker in AbsEnginePlatform is named MassageQueue, a typo for "message". It reads as a mistake every time someone touches produce, consume or release. It should be spelled correctly so the code says what it means.

Broker keeps a private static ArrayBlockingQueue bounded by MAX_SIZE. produce offers to it, consume polls it, and release clears it from the enclosing class. The field is called MassageQueue, which is just a misspelling. Since the field is private to the nested Broker class, its only references should be inside the outer class: release, produce and consume. A rename therefore has a small footprint. I still need to check that nothing reaches it by reflection or by string name before I assume that.

This is a pure rename to MessageQueue. Behaviour stays exactly the same, including the silent drop when offer finds the queue full and release clearing the queue that every instance shares. I am not fixing those here. There is nothing new to test. The existing produce and consume behaviour should still compile and pass unchanged.